The helper that pulls the domain out of an account's email address is no longer a String extension but a plain function. The DAV address-book discovery code still calls the old extension form and has to follow, without changing how GMX accounts or unparseable addresses are handled.

Right now `canReuseMailPasswordForDav` checks `emailAddress.accountEmailDomain()` against `gmxDavDomains`. `discoverMailAccountAddressBook` uses the same extension call to get `emailDomain`, and it returns null when that comes back null. Since the helper has become an ordinary top-level function, both call sites need to pass the address as an argument, as `accountEmailDomain(emailAddress)` and `accountEmailDomain(account.emailAddress)`. I'm not adding a local extension shim to keep the old syntax. That would just bring back the form the helper moved away from, so I'm changing the calls directly.

The logic around these calls stays the same. That covers the password and OAuth2 guards and the `imap.gmx.net` and `imap.gmx.com` host checks. It also covers the early null when the domain can't be extracted and the 8-second `withTimeoutOrNull` cap. Other callers of the old extension elsewhere in the project probably need the same update, so I still need to search for them.

Tests should pin down a few cases. `canReuseMailPasswordForDav` should be false for an address on a GMX DAV domain and true for an ordinary password account. `discoverMailAccountAddressBook` should return null without calling the gateway when the address has no extractable domain.